The User model gives three of its fields names that don't match what they hold. startedAt actually stores when a help tip was last acknowledged. completedAt stores when a help tip was last shown. streak counts the rotating Quran-quote messages that have been provided. The session layer already calls these values by their real meaning, so every load and save maps a misleading name onto an accurate one. Readers end up depending on comments to explain the mismatch. The fields and their accessors should be named for what they store, so the model reads the same as the persisted session.

User currently has startedAt, completedAt and streak, each with a getter and setter. Going by the callers, none of them means what its name says. SessionSaver writes getStartedAt into setLastHelpTipAcknowledgementDate, getCompletedAt into setLastHelpTipProvidedDate, and getStreak into setNumQuranQuotesProvided. SessionLoader does the reverse mapping. AcknowledgeHelpTip stamps startedAt with the acknowledgement time. GetHelpTip stamps completedAt when it shows a tip and uses streak as the rotating-message counter. The class comment and several caller comments exist only to explain these mismatches.

I'll rename the three fields and their accessors to match the session names: lastHelpTipAcknowledgementDate, lastHelpTipProvidedDate and numQuranQuotesProvided. Using the names the session layer already has is better than inventing a third set, because SessionSaver and SessionLoader then become straight one-to-one copies. I could add the new accessors and keep the old ones as deprecated delegates, but that would leave two names for each value. The callers are few, so a clean rename is simpler. The types stay as they are: long for both dates and int for the count. The constructor still sets only userId, reminderInterval and period, so I'll shorten the class Javadoc to say the other fields stay 0 or null until their setters run.

Every caller has to change in the same step. That means SessionSaver.saveFields, SessionLoader (where the local named streak also becomes quotesProvided), AcknowledgeHelpTip, GetHelpTip's updateLastShown, incrementTipCount and the rotation code that reads the counter, and AnonymousLoginTask, which initialises the counter to 0. Comments that mention startedAt, completedAt or streak should be updated to match. Tests, and any other code that calls the old accessors, still need a search, because anything missed will fail to compile rather than misbehave silently.

This is a pure rename, so behaviour should not change. A test should round-trip a User through SessionSaver and SessionLoader and confirm that both dates and the quote count come back in the right fields and are not swapped. It should also check that acknowledging a tip sets only the acknowledgement date, and that getting a rotating tip updates only the provided date and the quote counter.